Banner list rows currently lack a single shared contract for saying whether two rows are the same item and show the same content. We want one small interface for banner rows, covering layout, binding and diff comparison, so every adapter and diff callback compares rows the same way.

TierDiffCallback switches on `type`. For type 0 it compares TierRecyclerItem by equality for contents and by `tierId` for identity. For any other type it casts both items to BannerListItem and calls `hasSameContentAs` and `isSameItemAs`. I am introducing a BannerListItem interface in the ui.banner package. It exposes `layoutId`, `bind(view)`, `isSameItem` and `isSameContent`, so banner rows declare their layout and bind themselves to the inflated view. The callback keeps its structure and only calls the new method names. The unchecked casts on the else branch stay exactly as they are.

The other implementers and callers of the old method names probably need renaming as well, and I will search for any leftover `isSameItemAs` and `hasSameContentAs`. A test should check that DiffUtil treats two banner rows with the same identity but different content as a change rather than a remove plus insert, and that the tier branch still matches on `tierId`.